The function-backed LiveData observer wrapper is private to its file and takes a nullable-typed function, so `onChanged` receives `T?` even when the LiveData carries non-null values. Other code in the module needs to use this wrapper, and its signature should follow the `Observer<T>` contract: a plain `(T) -> Unit` callback receiving `T`. Wrappers around the same function must still compare equal so that duplicate registration and removal keep working.

Right now `FunctionObserver` is private and holds a `Function1<T?, kotlin.Unit?>`. It overrides `onChanged(value: T?)` and passes the value through, nulls included. Equality casts `other` to `FunctionAdapter` and compares its delegate with `function`. `hashCode` goes through `getFunctionDelegate()`. The nullable signature means callers with non-null data still have to handle `T?`, and `private` keeps the class out of reach of the rest of the module. I will make it `internal`, not public. That gives module-wide access without putting it in a wider API. The constructor will take `(T) -> Unit`, and `onChanged` will take `T`. Because the value type is now `T`, nullability comes from the type argument. A caller that really needs nulls can use a nullable `T`.

I will keep the equality contract and only tidy it up. Both sides compare `functionDelegate`, using the smart cast instead of an explicit one, and `hashCode` uses the same property so the two stay consistent. The old note about null pass-through becomes obsolete. Call sites in other files that built the wrapper with a nullable lambda probably need updating, and I still need to check them. A test should show that two wrappers around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that `onChanged` forwards the value.